The fingerprint-login toggle in settings, like the splash privacy dialog, uses callbacks that return an unclear type `a.r` instead of the standard Kotlin unit type. This makes the code hard to read and ties it to an unexplained import. The callbacks should declare the standard Kotlin return type, with no change in behaviour.

In SettingViewModel, the fingerprint flow passes two lambdas to `authenticate(activity, ...)`. One calls `enableFingerprint(b)` and the other calls `disableFingerprint(b)`. Both methods are declared to return `r`, imported from `a.r`, and both return null. The name says nothing about what the type is. The lambdas probably satisfy Kotlin function types, which expect a Unit result, so `kotlin.Unit` is the honest return type. I considered changing the helpers to void and wrapping them in the lambdas. That would add boilerplate at every call site, while changing only the declared type keeps the helpers as they are.

The method bodies stay the same. `enableFingerprint` still sets AppPrefs and the observable, then shows the toast. `disableFingerprint` still reverts `fingerprintEnabled`. SplashActivity's `declinePrivacy` and `acceptPrivacy` need the same import and signature change, and other users of `a.r` still need a look. A test should confirm that a successful authentication stores and shows the new state, and that a failure restores the previous toggle value.